OpenOrdersCallback, which loads the open orders list and handles the reply to a cancel request, is written against an in-house wrapper of call, callback and result types instead of the HTTP client's own callback interface. It also notifies the list adapter through two methods with unclear one-letter names. This makes it hard to check which status, error body and payload are read, and hard to see what the adapter is told. The callback should plug straight into the HTTP client's callback interface, and the adapter updates should say plainly which rows were removed or inserted. Behaviour must stay the same.

Today the callback implements ApiCallback with onError and onSuccess. It reads the status from result.response.code(), the error body from result.errorBody and the parsed payload from result.data. Type 0 drives the open-orders screen. It hides loaderIcon, re-enables swipeContainer and passes the code and body to handleErrorResponse. On a code other than 200 or 201 it clears orders, shows emptyLayout for 403 and otherwise shows error.message or the generic text. On success it flattens the groups into rows. The cancel branch shows a check dialog on 200/201, takes the first error.errors.orderid entry on 422, and uses error.message for other codes.

The sibling callbacks (TdsDeclarationCallback, SbpActivityCallback, UploadDocumentsCallback) are moving to retrofit2's Callback, Call and Response, so this one has to move with them. The wrapper fields map one to one. result.response becomes result.raw(), which keeps the same okhttp Response for code(). result.errorBody becomes errorBody(). result.data becomes body(). I keep raw().code() rather than Response.code() so the reads stay a literal match of what was there. onError becomes onFailure and onSuccess becomes onResponse. The failure branch bodies stay exactly as they are.

adapter.h(size) is called with the old row count just after clearing, and the existing comment says h receives the old size. I read it as a range removal from position 0, so I spell it notifyItemRangeRemoved(0, size). adapter.g(0, orders.size()) is called once after all rows are added, so it becomes notifyItemRangeInserted(0, orders.size()). The comments that mention h and g need the same names, or they will point at methods nobody can find. I could keep the short names behind an alias, but that just carries the unclear naming forward.

Edge cases. errorBody() is null on a 2xx response and body() is null on a non-2xx one. In this class the error body is only parsed in the non-200/201 paths and body() only in the 200/201 paths, so the split matches. The types are raw, so the casts to OpenOrdersResponse and GenericResponse stay unchecked, as before. The success branch only clears rows when orders is non-empty, so notifyItemRangeRemoved is never called with a count of 0 there. The error branch clears regardless, so it can be called with 0. That was already true with h, and I leave it alone.

Outside this class, whatever builds the request and enqueues OpenOrdersCallback probably needs a look. The call objects have to be retrofit Calls that accept this Callback. handleErrorResponse is still called with an int code and the error body, and its parameter type should accept what errorBody() returns. The other callbacks in the project that still use the wrapper should move in the same pass so the wrapper can go.

A test should feed onResponse mocked Responses. With existing rows and a 403, it should check that orders is emptied, notifyItemRangeRemoved(0, oldSize) fires and emptyLayout shows. With a 200 carrying two groups, it should check that notifyItemRangeInserted(0, n) fires exactly once with the final row count. For type 1, a 422 with an orderid array should surface its first entry, and an unparseable body should fall to the generic message. onFailure should still hide loaderIcon.